Callbacks throughout the app are still typed against the unclear single-argument interface b8.c_2, so PeerList's onFocus and many lambda classes can't be passed where Kotlin's standard one-argument function type is expected. Move them all onto the standard function types so call sites line up.

Right now PeerList takes onFocus as a b8.c_2. Before handing it to FriendsListContent it wraps it in an anonymous b8.Function1 that forwards invoke. The sibling classes follow the same pattern. FailureHandler, MultiActionFunction, LocationSharingActions, IdentityKeyProvider, AccountRequestBuilder and MessageRequestBuilder all implement c_2. PlaceMapContent and RequestConfig implement b8.e_2 and hold c_2 fields. I'm moving every one of these onto kotlin.jvm.functions.Function1 and Function2, so the types match wherever they're passed.

For PeerList, onFocus becomes Function1<Any?, Any?>. I'm keeping the small forwarding object, now typed as Function1 too, rather than passing onFocus straight through. That limits this change to the types, though the wrapper could probably be dropped later. The b8.a_2 and b8.Function0 parameters stay as they are for now. FriendsListContent's parameter type still needs a look to make sure it accepts Function1. A test should confirm that a focus tap in the list still reaches onFocus with the same argument.